In 通讯录, the member picker opened from 批量转部门 (and its delete mode) has no usable 确定/删除 button in its title bar, so users cannot confirm the members they pick. The button should show in both modes so the move or delete can go ahead.

In `initView` of `AddressBookDeleteUserActivity`, I set `includeTitle.tvSave.text` to "删除" or "确定" depending on `isDelete`, but I never touch its visibility. The shared title bar probably leaves `tvSave` hidden unless a screen turns it on. Other screens such as `AddressBookSwitchDeptActivity` and `ActivityPurchaseRequisition` are being given the same explicit visibility. So this picker shows an invisible button with text on it. I could make the button visible by default in the shared layout instead. That would put an empty button on every screen that never uses it, and `ActivityAddStockList` hides it exactly when its text is empty. So each screen should opt in where it sets the text.

Both `isDelete` modes need the button, so I set `View.VISIBLE` without a condition and import `android.view.View`. A test should cover 批量转部门 on a department. It should check a member in the picker, click `tvSave`, and check that `AddressBookSwitchDeptActivity` starts and the move lands in 生产部.